When the player is opened for a video that no longer exists, it shows "视频不存在", but leaving the screen then crashes. Leaving must work cleanly. Also, after playback is started again from this code path, the progress and time display should keep updating.

On every pause the screen sends the local favourite colour and praise state to the server. It calls collectMethod(colorNum) and then thumbPara(thumb_pic.getTag().toString()). The tag is set only once the detail has loaded. For a missing video the detail never sets it, so getTag() returns null and toString() throws as the activity pauses. I will run both server calls only when the tag is non-null. That keeps them paired, since neither state is meaningful without the detail. I will not invent a default tag, because that would send a praise "method" the user never chose. The oldColorNum comparison stays outside the guard.

Separately, the branch that calls video.start() and hides play_controll and video_loading leaves `over` as it was and never restarts the timer. A restart there probably leaves playback marked finished, with a frozen progress display. So I will reset over = false and call startGetTime() there. startGetTime() may already be running when this branch is reached, and that still needs a look. A test should open the player with a nonexistent videoId, confirm the toast, then pause, stop and destroy it without an exception.